The abstract timer base class is named CountDownTimer2, which says nothing about what sets it apart from Android's own CountDownTimer: it can be paused. It should get a descriptive name, and every subclass, field, handler and comment that refers to it should follow, so readers understand its purpose.

The base class is an abstract, Handler-driven countdown that can be paused. Its "2" suffix only marks it as a second CountDownTimer. I'm renaming it PausableCountDownTimer because that says exactly how it differs from the platform class. Deprecating the old name or keeping an alias would leave two names for one type, which is more confusing than a clean rename. The rename is purely mechanical: the constructor and the return type of start() only take the new name, and the synchronized behaviour stays as it is.

In CountdownHandler, the countdown field and the constructor parameter take the new type. The comment explaining that it locks on the same monitor as the timer's synchronized methods also has to name the new class, or it will point at something that no longer exists. The other references need updating too: CoinCountdownTimer, both RewardCountdownTimer classes, ToRewardAdActivity, CoinBottomAdView and VideoPlayer. A full build is the real check. There is no behaviour to test beyond existing timer tests still compiling and passing, though I should probably grep for leftover string or reflection references to the old name.